The hotel experience screen's fragment no longer matches its view model and data binding, so the screen cannot be built or opened. It should again pass the hotel name, link, chosen experience, full experience list and padding flag into the view model. It should bind the view model to the layout and jump the list back to the top whenever another experience is picked.

In HotelExperienceFragment, observeScrollReset observes an experienceSelected property and calls C1(0) on binding.hotelList, a method whose meaning is unclear. The arguments are passed to viewModel.initialize under the names firstExperience and withNavBarPadding. The view model test calls initialize with a shown experience, the list, and the named argument hasHeaderPadding. So the fragment's named arguments no longer match, and I rename them to experience and hasHeaderPadding. The bundle keys, including "WITH_NAV_BAR_PADDING", stay as they are. For the scroll reset, I read the selection through getExperienceSelected() and call RecyclerView.scrollToPosition(0), which says what is meant. I keep observing with viewLifecycleOwner so a recreated view still gets only one observer.

The generated HotelExperienceBinding is a Java class with setViewModel. The other list items, HotelExperiencesItem and FeedExtrasItem, are also moving from property assignment to explicit setter calls. I call binding.setViewModel(viewModel) rather than rely on Kotlin's synthetic property, which probably needs a matching getter that may not exist. The view model test should pin down that initialize with hasHeaderPadding = true yields hasNavBarPadding true. It should also check that the adapter holds the gallery, text and other-experiences rows.